On the family message chat page (家庭留言), opened from the music pad's 留言 entry, the header needs to stay where it belongs once the 更多 panel is opened. The title should stay visible in the top row beside the back arrow. The clearing key should sit at the end of that same row, and the row should stay above the chat input. Tapping the clearing key should still ask for confirmation. A regression here leaves users without a visible title or a reachable clear action.

The route to check starts on SwitchMusicPadActivity. A tap on ll_say opens TUIC2CChatActivity, and a tap on iv_repeat opens the 更多 panel. What I need to confirm is whether tv_title and tv_complete keep their place in the header, next to ll_topfinsh, after that panel is up. I still need to look at how the chat layout and its window react when the panel opens. A header that gets pushed or covered would be the likely cause of a lost title or an unreachable clear key.

I will pin the behaviour in a Robolectric test under the w360dp-h640dp qualifier. After opening 更多, it idles the main looper for a second so any animation settles. I want it to check relations, not pixel positions, so it holds on any density:
- the title reads 家庭留言 and is shown;
- its vertical span overlaps the back arrow's, and its left edge is at or past the arrow's right edge;
- the clearing key has the same parent as the title and starts at or after the title's right edge, which keeps it in the same row;
- the title's window y is smaller than chat_input_layout's, so the row stays above the input.

Finally, a tap on tv_complete should leave a showing dialog, so the key stays usable and still asks before clearing.

One edge case is a long or wrapped title pushing the key out of the row. The same-parent check and the left-edge ordering should catch that. The 安防播报 sensor-row tests are being reworked alongside, but they cover a separate page and need nothing from this one.